Several places that open SharedPreferences pass a bare 0 as the mode argument. A reader has to know, or read a comment, that 0 means the file is private to this app. The goal is to have every such call state its mode by name, so its intent is obvious and it matches the Android API as documented. Behaviour must not change.

In SharedPreferencesHelper, three methods call FeatureFlags.context.getSharedPreferences(this.prefsName, 0): clearAll, getDownloadItemsOrder and setDownloadItemsOrder. The same literal 0 appears across the project, in the reading desk view model, the countdown timer classes, the player driving mode fragment, VolumeObserver, AppPreferences, AppPrefs and others. Some of these carry comments such as "Mode 0 is MODE_PRIVATE" to explain the number, which shows the literal already needs a gloss. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. I am not wrapping access in a new helper or changing the file names. Those names, including the odd leading space in " ir.privazo.player.persistence.STORAGE", must stay exactly as they are or the stored values are lost.

This file imports only SharedPreferences today, so it needs an import for android.content.Context. AppPrefs needs the same import. Other files either already have it or probably need checking. Comments that explain "Mode 0" can stay for now, though they may read oddly afterward. No test can tell 0 from MODE_PRIVATE. At most, an existing read/write round-trip of DOWNLOAD_ITEMS_ORDER, and clearAll in both the sync and async paths, should still pass unchanged.